The device-contacts lookup in CUPContentResolverHub no longer compiles. It still builds CUPDeviceContact with the old field names (email, thumbnailUri), and the flow's result type is not pinned down. The module needs to build again and give the same contact results as before.

The hub runs a content resolver query inside a flow builder and maps each cursor row into a CUPDeviceContact. It uses the id, display name, email and thumbnail columns. A null email becomes an empty string, and a null cursor leaves the list empty, which still counts as a success. The contact model's constructor now expects emailAddress and photoThumbnailUri. DeviceContactsReader already uses those names, or is being moved to them, so this call site is simply out of date. Renaming the named arguments is the fix. Changing the model back would break the other callers.

The bare flow builder is a second problem. Its type is inferred from what it emits, and success and error values of CUPResult probably don't settle on one common type. That gets harder now that CUPErrorResult no longer requires R to be non-null. So I state the type on the builder as CUPResult<List<CUPContact>, Throwable>, the same way DeviceCalendarWriter does. A test should check that the email and thumbnail columns land in the renamed fields, that a null email becomes "", and that a null cursor gives a success with an empty list.